OrdersPostponedShiftOfferAdapterFactory has no way to receive its controllerProvider. The field is never set, so get() cannot produce an OrdersPostponedShiftOfferControllerAdapter. The factory needs to be constructible with its provider, the same as the other Dagger factories in the graph, so the adapter can be wired in.

Today the factory declares a private raw Provider field, controllerProvider, but nothing assigns it. Without a constructor, get() would dereference a null field. According to its comment, get() expects controllerProvider to yield a ShiftOfferRepository that it casts, and it builds a new adapter on each call. Other factories across the module have the same gap. I'm handling them together: each gets a constructor that stores its providers, and most also get a static create method that returns a new factory.

For this class I'm adding both a constructor taking the Provider and a static create(Provider). That matches the factories whose existing create is not already taken by a method that builds the product directly. I'm keeping the raw Provider type and the cast in get() unchanged, so a provider of the wrong type still fails at the cast inside get(). A test should build the factory through create with a provider that returns a ShiftOfferRepository, and check that get() returns a fresh adapter on each call. Call sites that build this factory probably need a look to make sure they pass the right provider.